When the fence list screen opens for a vehicle for the first time, the app marks that first fetch as done right away, before the server answers. If the fetch fails, or the server has no fences yet, the device never asks again, so fences added later or set up on another phone never show up. The device should keep asking the server until it actually gets the fences, and show the locally saved values in the meantime.

On the first open for a device, the code calls initOnOffStateFromNetwork(), which starts the fetch on a thread, and then at once writes "first_open" + device_ID = "1" to sharedPreferences_first. From then on every open goes to the local branch. The fetch thread posts a message only when carInfos is non-empty. So an empty result or a failed request still sets the flag, and the server is never asked again for that device. The labels also keep whatever the layout sets, not the local values. My fix is to move the flag write into the handler, after it has stored the server's fences, and to call initFenceSate() right after starting the fetch so the local values show while it runs.

The handler only runs on a non-empty result, so that is the one place where "we got the fences" is true. I write the flag through getSharedPreferences("first_open", MODE_PRIVATE). I am assuming this is the same store as sharedPreferences_first, and I still need to check that. The test should open the screen while the server has no fence, then upload a fence, clear the slot, open the screen again and expect "已打开".